The footer view for the list's pull-to-load-more area works, but its code is hard to read. Parameters and locals carry generic names such as paramContext, paramInt, localLinearLayout and localLayoutParams, which say nothing about their role. The constructor passes bare -1 and -2 for layout sizes, and a comment is needed to explain what they mean. I want this class renamed into readable, intention-revealing code with no change in behaviour, so that the next person working on footer states or margins can follow it without translating every name. The image viewer's touch listener should get the same treatment at the same time.

XListViewFooter inflates xlistview_footer_list_item with no parent and adds it to itself. Because there is no parent, it sets the inflated layout's params explicitly, then looks up the content container, the progress bar and the hint TextView. setStatus hides both views first and then shows the ones a given state needs. State 1 shows the ready hint, 2 shows progress plus the existing text, and 0 makes both GONE. setBottomMargin ignores negative values. hideContent and showContent switch the content height between 0 and WRAP_CONTENT. All of this behaves correctly. The problem is only that the names describe types or positions, not meaning.

The fix is pure renaming. The constructor's paramContext becomes context. That shadows the field, but the existing assignment already goes through this.context, so it still writes the field. The inflated layout becomes footerView. setStatus takes status, and setBottomMargin takes margin. The repeated localLayoutParams becomes layoutParams. The -1 and -2 in the constructor become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those names resolve to the same values, and showContent already uses the WRAP_CONTENT name, so the class ends up consistent. Once the named constants are in place, the comment explaining -1 and -2 can go.

I considered going further and replacing the integer status codes 0, 1 and 2 with named constants or an enum. That would change the public signature of setStatus, and callers elsewhere in the list code pass these integers, so they would all need a look and an update. It is a larger change than a readability pass, so I am leaving the integer contract and the Javadoc describing it exactly as they are. The same goes for the unqualified VISIBLE inside the status-2 branch. It resolves to View.VISIBLE through inheritance, and making it uniform is cosmetic, so I am not touching it here.

The companion cleanup is in ViewerFocusTouchListener. Its constructor parameter activity2 becomes activity, and the field assignment already uses this.activity, so the shadowing is harmless. The switch cases 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the same values. Both cases still fall through to the same focus-request block.

The edge cases are about shadowing and constant values, and both check out. Every place that should hit a field uses this., and the renamed parameters are read only where the old ones were. MATCH_PARENT and WRAP_CONTENT are the exact values the literals stood for, and the ACTION constants are the exact values of the old case labels. Nothing outside these classes has to change, because the public method signatures keep their types and only parameter names differ, which callers cannot observe.

A test should pin down that behaviour is unchanged. After construction, the footer's child should have MATCH_PARENT width and WRAP_CONTENT height. setStatus(1), setStatus(2) and setStatus(0) should leave the text and progress bar with the same visibilities as before: visible/invisible, both visible, and both GONE. Any other value should show the normal hint. setBottomMargin with a negative value should leave the margin alone. hideContent and showContent should toggle the height between 0 and WRAP_CONTENT. For the touch listener, down and up events on an unfocused view should still request focus.